The Gps5 activity is hard to read and maintain. Every Google Play Services and support-library type is written with its full package path inline: the API client, location listener, settings request, result callback, status and ContextCompat. On top of that, the location-settings callback switches on bare numbers (0, 6, 8502) whose meaning has to be looked up. Please tidy the class so that types are referred to by their simple names and the status cases say what they mean. Behaviour must stay exactly the same, including the outcome for each settings result.

Right now the activity spells out fully qualified names everywhere it touches Play Services. It implements com.google.android.gms.common.api.GoogleApiClient.OnConnectionFailedListener and ConnectionCallbacks plus com.google.android.gms.location.LocationListener. It holds a fully qualified GoogleApiClient field. It calls com.google.android.gms.location.LocationServices.FusedLocationApi for getLastLocation, requestLocationUpdates and removeLocationUpdates. It also uses android.support.v4.content.ContextCompat inline for the permission checks. Only LocationRequest is imported today. The code is correct, but every line that touches the API is long, and the real logic is hard to spot among package prefixes.

The bigger readability problem is in the settings check. The anonymous ResultCallback on LocationSettingsResult switches on status.getStatusCode() with case 0, case 6 and case 8502. The log messages hint at what each case means: configuration correct, user action needed, and the configuration can't be satisfied. The numbers themselves mean nothing to a reader, though. The library has named constants for these in LocationSettingsStatusCodes: SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. I'll switch on those names. That matches the branches to the messages, and it keeps the switch tied to the library's own definitions rather than copied values. The numbers correspond to those constants, but I should check against the Play Services version in use that SUCCESS is 0, RESOLUTION_REQUIRED is 6 and SETTINGS_CHANGE_UNAVAILABLE is 8502. A mismatch would quietly change which branch runs. The constants are static final ints, so they are still valid case labels.

The approach is simply to add imports and drop the prefixes. The imports are ContextCompat, ConnectionResult, GoogleApiClient, ResultCallback, Status, LocationListener, LocationServices, LocationSettingsRequest, LocationSettingsResult and LocationSettingsStatusCodes. I considered leaving the qualified names and only swapping in the constants. The mix would still be inconsistent with LocationRequest, which is already imported, so I'll do both in one pass. I'm not pulling in anything else, such as moving to FusedLocationProviderClient. That would change behaviour and is a separate decision.

The edge cases I care about are name clashes. LocationListener exists both in android.location and in com.google.android.gms.location. The file imports android.location.Location, but I need to confirm it doesn't import android.location.LocationListener too. Otherwise the implements clause and the removeLocationUpdates(apiClient, this) overload would become ambiguous or resolve to the wrong type. Status is another generic name. I need to make sure nothing else in the file, such as the ksoap2 imports, already brings in a Status class. ConnectionResult and ResultCallback are unlikely to collide, but a compile will confirm it.

Nothing else in the class should need to change. The builder setup in onCreate keeps enableAutoManage, addConnectionCallbacks and addApi with LocationServices.API; only the names get shorter. The permission checks against ACCESS_FINE_LOCATION keep the same comparisons. The settings check keeps calling startResolutionForResult with Gps5.this and, on the SETTINGS_CHANGE_UNAVAILABLE branch, still unchecks updateToggle. Other activities may use the same qualified style, and it's probably worth giving them the same treatment separately, but this class compiles on its own.

For testing, the key guarantee is that each settings status still reaches the same branch. A unit test could feed a mocked LocationSettingsResult with each of the three status codes into the callback. It would assert that SUCCESS leads to requestLocationUpdates, RESOLUTION_REQUIRED calls startResolutionForResult, and SETTINGS_CHANGE_UNAVAILABLE leaves the toggle unchecked. Beyond that, a clean build plus a manual run toggling location updates on a device with location off and on should show the same log lines as before.